Saving on the timesheet details screen does not handle failures. Every queued absence deletion is forgotten as soon as save runs, even when the delete call fails, so that deletion is never retried. Blank rows, with no absence and no complete start/end pair, are still sent to the backend. Whatever the outcome, nothing tells the user about an error, the screen does not close on success, and cached attendance is not refreshed. Save should keep any failed deletion for the next attempt and skip blank rows. It should refresh attendance from remote, then show the first error or close the screen when everything succeeded.

Right now the save method in TimesheetDetailsViewModel returns early if no date is selected. Otherwise it calls deleteSessionUseCase for every id in removedAbsences and then clears the set. After that it calls createUpdateSessionUseCase with loose arguments for every row in sessionsState. The return values are thrown away. So a failed delete is lost for good, because clear() runs regardless. A failed create or update is silent. The screen also never navigates away, and the cached day attendance stays stale.

I'm going to keep every call's result. For deletions I iterate over a copy of removedAbsences so I can mutate the set while looping, and I remove an id only when its delete returns Ok. A second save then retries just the failures and does not re-delete ids that succeeded. Rows are filtered first. A row goes out if it has an absence, or if both start and end are non-null. A row with only one time set counts as blank too, which seems right because the backend can't accept half a range. The use case seems to take an IxnoViaSession entity now, so I build one from the row and the date.

After all calls finish I refetch with CachePolicy.REMOTE_ONLY and take the first emission. I do this whether or not anything failed, since partial success still changes the server. Then I look for the first Err<DomainError>. If there is one, I map it with toMessage into errorState. Otherwise I dispatch NavigateAction with EmptyResult. Showing only the first error keeps the UI simple. Tests should check these cases: a failed delete keeps its id and is retried on the next save, a successful delete is not repeated, blank and half-filled rows are not sent, the remote refetch happens on both success and failure, errorState holds the first failure's message, and navigation happens only when every result is Ok.